In the lock list, tapping an item's button opens the lock-change screen and passes the lock's data by force-casting it to Serializable. That only works if the model happens to support it and fails at runtime otherwise. The lock info should travel to the change screen as a properly typed extra, with no cast.

Right now `onClickBtn` in `LockListActivity` builds an Intent for `LockChangeActivity` and calls `putExtra("lockInfo", (Serializable) dataList.get(position))`. The cast is the smell. The compiler can't confirm the element type of `dataList` is transferable, and if it isn't, the failure only shows up as a `ClassCastException` when the user taps. The better fix is to make the lock info model itself transferable. Probably that means implementing Parcelable, which is the usual Android route and cheaper than Java serialization. `putExtra` then resolves to the right overload with no cast, and the `java.io.Serializable` import in this file becomes unused.

The model class needs its own change for this to work. The receiving side in `LockChangeActivity` also needs a look. If it reads with `getSerializableExtra` and the model moves to Parcelable, it has to switch to `getParcelableExtra`, or it will get null. The "lockInfo" key stays the same. A test should open the change screen from a list item and check that every field of the lock arrives intact, including nulls.